The style-rules screen builds its lazy list with the header, basic-mode content and empty-state items going through a local `ListScope.item` helper. That helper does not match Compose's `LazyListScope.item` signature, which also takes a content type. These three items should be added through Compose's own single-item entry point, with key and content type both left at their defaults. The header, then exactly one of the three contents, must still appear in the same order.

Today the lambda adds the header item, then checks `styleMode`. It adds the basic content when the mode is `StyleMode.Basic`, the empty-state item when `rulesState` holds an empty list, and otherwise the per-rule items. The three single items go through `ListScope.item(listScope, null, content, 3)`. That helper's shape has no content type slot, so it probably doesn't line up with the real `LazyListScope.item`, whose parameters are key, contentType and content. I'll call `LazyListScope.item$default` directly, passing null for both key and contentType, the `ComposableLambdaImpl` content, a mask of 3 so both leading arguments take their defaults, and a trailing null. The composable keys (-1285009920, 2047318235, 287124228) and the wrapped lambdas stay as they are.

I still need to check whether other callers use `ListScope.item`. If none do, the helper can go. The rule-list branch relies on a single read of the list for counts and keys, and I leave it alone. A test should confirm three cases: in Basic mode the header is followed by the basic content; in other modes with no rules it is followed by the empty state; and with rules present neither single item appears after the header.